In the vertical full-screen video feed, the buttons on each page do nothing. The like, comment, share, "go to detail" and sound toggle are only for show. A user who sees a video they like can't like it, comment on it, share its link, open its article, or mute it. These controls should behave the way the same actions do on the article page, and the counts on the page should update when the user acts. A logged-out user who taps comment should be sent to log in. This matters because the video feed is a main way people browse, and dead buttons look broken.

Today `VideoHolder` only binds: `bind` fills in the title, column, source, like count and comment count, and sets the thumbnail. The constructor stores the binding and attaches nothing to `llZan`, `llComment`, `llShare`, `tvGoDetail` or `cbVolumn`. So every control on the page ignores taps. When the player starts in the play path, its volume is never set, so a mute state could not carry over from one page to the next even if one existed.

I want the page's actions to act on `mBean`, the article behind the video, the same way the article page does. I'll wire the listeners once in the constructor rather than in `bind`, because holders get recycled. Each handler reads `mBean` when it is tapped, and captures it in a final local before any asynchronous call. That way a callback that returns after the holder has been rebound still updates the right article. It does mean `showCounts` runs against whatever `mBean` is by then. That is acceptable, because the bean is mutated first and the holder always shows its current bean. Since count display is now needed in several places, I'll pull the like count, the liked state on `zanView` and the comment text out of `bind` into one `showCounts` method.

For liking I'll reuse `DraftPraiseTask` rather than write a new request. If the article is already liked, the code only toasts the "you have liked" string and does not call the server. On success it marks the article liked, increments the count and refreshes the counts. Error code 50013 means the server already has the like. In that case I set the article liked and refresh, but leave the count as it is, and show a fixed message; any other error shows the server's message. The task is tagged with the activity so it is tied to the activity's lifetime.

Commenting reuses `CommentWindowDialog` with a `CommentDialogBean` for the article id. When the dialog reports a posted comment, I add one to the count. A logged-out user goes to the login path through `Nav` instead. Sharing goes through `UmengShareUtils` with the article's share title and url, plus a copy-link item that copies the url. The detail link uses `ArticleNavigator.openArticle`. That import reaches from lib_player into a news module, so I still need to check that the module dependency is declared. The mute checkbox sets the current player's volume to 0 or 1. Each time a page starts playing, I also apply the same rule from that page's checkbox, so sound follows the toggle the viewer sees.

Edge cases to watch. `getPlayer()` may be null when the toggle is used before playback, so that listener checks for null. The play path calls `setVolume` right after getting the player, which assumes the player exists just as the existing `seekTo` code already does. Comment counts of 0 still show the "comment" label.

A test should log in, open the hot videos feed, and check the following. Liking sets the like count to 1. A second tap shows the already-liked toast and the likes table holds one row. Posting a comment through the dialog sets the comment count to 1. Sharing and choosing copy link shows the copied toast. Toggling sound sets the player volume to 0. Tapping go-to-detail opens the news detail page, which shows the posted comment.